The shared Room open-helper delegate has a name that suggests it belongs only to DocDatabase. Yet it serves both the docs stub table and the downloads table, picking one by classId. Anyone reading DownloadDatabase_Impl or the engine test is misled into thinking downloads depend on docs-specific code. The delegate should carry a neutral name that says what it does, with every caller updated to match.

Today both DocDatabase_Impl and DownloadDatabase_Impl build their RoomOpenHelper around DocDatabase_Impl1. The docs database passes classId 0 for the stub table, and the downloads database passes 1. The class's own doc comment says 0 selects the docs stub table and any other value selects the downloads table. So it is a general schema delegate under a name that reads like a generated docs artifact. The download engine test also calls its static execute helper, which reinforces the misleading coupling. I'll rename it to RoomSchemaDelegate and keep its package, constructor, classId dispatch and behaviour unchanged. Splitting it into two delegates is an option the classId switch suggests, but it would move schema logic around, whereas a rename carries no behavioural risk.

Every reference needs updating. That covers the import and constructor call in DownloadDatabase_Impl, the Javadoc there that explains why a method is public for the delegate, the KDoc and createOpenHelper in DocDatabase_Impl, and the import and execute call in DownloadEngineTest. The identity hashes passed to RoomOpenHelper must stay exactly as they are, or Room will refuse existing database files. Other references, such as reflection or ProGuard rules, still need a search. The existing transaction test already pins execute's behaviour and should pass once renamed.